The animation-state API that the crop view and the photo animator build on uses names that misdescribe what the methods do. "Add animation" sounds as if animations pile up, when each slot holds one animation that gets replaced. "Remove" sounds like detaching something, when it means stopping the slot's animation where it stands. "Edit state" hides that a fresh state is produced. The shared state/task-list API is getting clearer names. Every caller and every state subclass in the cropping and photo-animation code needs to use them, with unchanged behaviour, so that the code still builds and reads correctly.

CropView2 drives its animations through a state object of type CropView2.CropState. Each setter follows the same pattern. It returns early when nothing changed. Otherwise it calls editState() to get a state it can mutate and writes a target value into a numbered slot: slot 1 for the angle, 4 for the crop rect, 5 for the float value set just before it. Then it either calls removeAnimation(slot), when speed is zero or negative, or builds a FloatAnimation or RectAnimation and calls addAnimation(a, slot). CropState also overrides getSlotCount() to reserve two slots beyond its parent's.

The base API is being renamed to match what these calls mean. addAnimation becomes setAnimation, because a slot carries a single animation and a new one replaces the old. removeAnimation becomes cancelAnimation, since it stops the slot animating toward its value. editState becomes advance. The read-only currentState becomes current, and getSlotCount becomes slotCount. The behaviour behind each name should stay the same, so my part is mechanical: every call site and override in this class has to switch to the new names. The same goes for PhotoAnimator. Its AnimationState overrides the slot count with "+ 4", it reads the state in toggle(), and it installs animations on slots 1, 4, 5, 6 and 7.

Renaming the base API outright and updating callers is better than leaving the old names as deprecated aliases. With aliases, the two vocabularies would sit next to each other indefinitely. Overrides are also risky: a subclass still overriding the old slot-count name would silently stop reserving its extra slots if the base no longer calls it. Both CropState and PhotoAnimator's AnimationState carry @Override on that method, so a missed rename fails to compile rather than misbehaving. That is the main reason to keep the annotation in place.

The edge cases to watch are that the speed conventions are untouched. speed == -1 leaves any running animation alone, and speed <= 0 cancels it. In the float-value path, speed == -2 is mapped to 0 before the state is advanced. The rect path sets update = true when it can't skip the work. Other subclasses of the state or task-list base, and other callers of these methods elsewhere in the project, probably exist too and still need a look. Any that are missed will show up as compile errors.

A test should pin down a few things. CropState reports two more slots than its base, and PhotoAnimator's state reports four more. Setting the angle with a positive speed leaves exactly one animation on slot 1, and a second call replaces it rather than adding another. Setting it with speed 0 leaves slot 1 at the target value with no animation running. Setting it with speed -1 leaves whatever animation was already on slot 1 in place.